The restart-scope value returned by composerImpl.Z() is typed as the unclear name a7_2 in this shapes file and in many other composable files. It should be typed as the Compose runtime's ScopeUpdateScope everywhere. That makes the restart wiring readable and keeps it consistent across the codebase, without changing any behavior.

Today both composables in this file, the shapes sample and the shapes preview, store the result of composerImpl.Z() in a local typed a7_2. If it is non-null, they cast it to z5_2 and assign a restart block to its d field. For the sample, that block re-invokes restartShapesSample with the captured modifier and the original changed and defaults. For the preview, it re-invokes restartShapesPreview with changed. The name a7_2 says nothing about the object's role. The same pattern repeats in AppMaterialThemeKt, AppQrScreenKt, ComposeDiInjectorKt and others, so I'll move every file to ScopeUpdateScope together.

I'm only changing the import and the declared type of the local. I'm not touching the cast to z5_2 or the block wiring, which keeps the edit mechanical. I still need to confirm that Z() returns something assignable to ScopeUpdateScope, so the code keeps compiling, and check whether a7_2 is still imported or used anywhere. Behavior should be identical. A test should pin down that a restart still re-runs each composable with the original changed and defaults, and that nothing is installed when Z() returns null.